The recycler adapter and delegate API is being unified, and SubjectItemActivity still calls the old names. These are setItems, getItemViewLayoutId and setImageUrl. Those names no longer match the shared recycler classes, so this screen falls out of step with the rest of the app. It should use the unified API so it keeps compiling and behaves as before.

SubjectItemActivity builds its list from two delegates, BannerDelegate and LessonDelegate. It passes items to the adapter through setItems, and only does so when both adapter and recyclerView are non-null. Each delegate reports its row layout through getItemViewLayoutId, and the banner delegate loads its image with setImageUrl. The shared recycler package is moving to one vocabulary: MultiItemTypeAdapter.setData, ItemViewDelegate.getLayoutId, and ViewHolder.loadImage. Other screens such as PlanItemActivity, AllLessonFragment and AllActionLibraryFragment are being moved onto the same names, and the old ones probably go away. That would leave this activity unable to compile.

The fix is a straight rename at each call site, with no change in behaviour. The null guard stays. So does the cast of item.data to String, which relies on refreshItems putting only getImg() values into banner rows. The new interface also declares onViewHolderCreated, so I still need to check whether these two delegates implement it. A test should confirm that banner and lesson rows still inflate their layouts and that the banner image loads.